SettingsButton still relies on project-local wrappers that are being retired: a drawable helper, a resource-ID indirection for its styleable, and a DisplayUtils import from the old util package. It also overrides onDraw with a nullable Canvas, which does not match the current SDK signature. The button should build against the standard AndroidX and generated R APIs, consistent with the other settings views, without any change to how it looks or behaves.

Right now SettingsButton sets its background through DrawableUtils.getDrawable and reads its style attributes via ResourceIds.SettingsButton. The individual attributes are already read with R.styleable.SettingsButton_backgroundColor and _focusColor, so the array and the indices come from two different sources. If ResourceIds falls out of sync with the generated styleable, the indices silently point at the wrong entries. The other views I'm migrating have the same problem: they read by raw positions 0, 1 and 2 and carry a comment explaining that order. I'll switch to R.styleable.SettingsButton so the array and the indices both come from R. For the drawable, ContextCompat.getDrawable is the standard replacement and needs no custom helper. DisplayUtils now lives in the display package, so only the import changes.

The onDraw override has to take a non-null Canvas to match the newer framework signature. Inside, super.onDraw(canvas) and the focus-ring drawing don't depend on nullability, so nothing else changes. The behaviour when attrs is null stays the same: colours remain 0 and there is no label. To test it, inflate the button from XML with backgroundColor and focusColor set, check that those colours are applied, check that the defaults are used when the attributes are missing, and confirm that the neutral background drawable still loads.